The account screen and the phone login dialog each carry their own copy of the "send verification code" logic: an empty-phone check, request parameters and a toast callback. Any fix to this behaviour has to be made twice. Both screens should share one implementation and keep behaving exactly as they do now.

Today AccountFragment has a private getCode() that reads yh_bind_phone_edit. If the field is empty, it toasts "请输入手机号" and returns. Otherwise it builds BaseFlow.sessionParams(), adds phoneKey and typeCodeKey (CODE_TYPE_BIND), and calls HttpRequest.getCode with a ToastCallback. PhoneLoginFlow.getCode() is the same except that it reads yh_phone_edit and uses CODE_TYPE_LOGIN. Only three things differ between the two: the activity, the phone text and the code type. Those become the parameters of one static helper on BaseFlow.

I make the helper static because the fragment is not a BaseFlow and already calls sessionParams() statically. Pulling it up as an instance method would not be reachable from the fragment. BaseFlow then needs the TextUtils, HttpRequest and ToastUtils imports. AccountFragment may be left with unused imports, and that still needs a look. A test should check that an empty phone gives only the toast and sends no request. It should also check that each screen sends its own type constant together with the session fields.